The navigation tests for the shop page cover what happens when location permissions are already present, but not the case where they are missing. We want coverage showing that a diner who taps the shop address without location permission is asked for it, and that granting it opens the navigation screen with the shop's address. Without this test, a regression in that first-run path could go unnoticed.

The existing NavigationTest cases open a shop as a diner and check that the navigation screen launches or that validation toasts appear. None of them starts with location permissions denied, so the branch where the shop page has to ask for permission and then continue once it is granted is untested. I add a test that seeds a shop, opens GluShopMainActivity, and uses the Robolectric application shadow to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before clicking tv_address.

Robolectric records the request instead of showing a dialog. I read it through getLastRequestedPermission and assert that the first permission asked for is the fine location one. I probably also need to drain one started activity first, since the permission prompt seems to appear as a started intent. I then call onRequestPermissionsResult directly with the recorded request code and an all-zero results array; zero equals PERMISSION_GRANTED, so this simulates the user accepting. Finally, the next started activity must be NavigationActivity, and its arriveAddr extra must equal the seeded shop's address. This checks that the flow resumes with the right data and does not merely launch an empty screen. The new imports are Manifest and Application, and no production code needs to change.